The media content composable currently renders each result through the preview helper, so the results list shows a bare preview instead of the result together with its actions. Each result in the list should be drawn with its own actions, consistent with how the rest of the results screen now renders items. The callbacks it receives should be typed as the general media-item callbacks, not as specific coroutine classes, so that any caller's handlers can be passed in.

Right now MediaContent stores a LoadBitmapCoroutine and a QueryUriCoroutine and, in both branches of its variant switch, forwards them with the MediaResult, the modifier and a recomputed changed mask to AppUtils.MediaPreview. As the existing comment says, both variants make the same call. The problem is that the callback fields are tied to concrete coroutine classes, and the call lands on the preview helper. Result items are meant to be drawn with their actions, which is also how the results-list rendering in UiUtils describes FileListSection.

I'll retype the two fields and the matching constructor parameters as MediaItemCallback and MediaItemSecondaryCallback. Both variant branches will then call AppUtils.ResultActions with the same arguments. I'm keeping the field names loadBitmapCoroutine and queryUriCoroutine so that nothing else in the class has to change. I could collapse the duplicated switch branches, but I'm leaving the variant dispatch alone because the variant value still matters to whoever builds this object. The changed mask is still computed with a0.d_2.X(this.changed | 1), and the method still returns O6.n_2.a.

Every site that constructs MediaContent has to pass values of the new callback types, so I need to check the callers, and I need to check that ResultActions accepts exactly this parameter order. A test should build MediaContent with each variant and confirm that ResultActions receives the same result, callbacks and modifier, and a changed value with its lowest bit set.